When an interstitial ad fails to show, the helper clears the ad, but the load status it reports can still read 1, as if an ad were loaded and ready. Callers that poll this status are then misled. After a show failure the status should report 0, as it does after a load failure or a dismissal.

Right now the interstitial's full-screen callback for a show failure sets mInterstitialAd to null. It then reports the failure to native code through nativeOnRewardedVideoAdFailedToLoad, passing the show error's code. It never touches mAdLoadStatus, so whatever onAdLoaded set, probably 1, stays in place. getAdLoadStatus would then claim an ad is ready when the reference has already been dropped. The fix is to call getInstance().setAdLoadStatus(0) right after clearing the ad and before notifying native code. Native code reacting to the callback should then see a consistent status. I also update the getAdLoadStatus doc comment so it lists a failure to show as a reason for 0.

The rewarded and rewarded-interstitial helpers have the same gap in their show-failure handlers, and they get the same treatment. Each one sets its own status to 0. A test should pin down that a show failure after a successful load leaves getAdLoadStatus returning 0, not 1.